Coroutine lambda classes such as RestrictedLambda and LambdaContinuation report their arity through the project's own runtime.FunctionBase interface. Code that checks for Kotlin's standard kotlin.jvm.internal.FunctionBase does not recognise these lambdas, so they should present the standard interface instead.

RestrictedLambda extends RestrictedContinuation and implements runtime.FunctionBase. Its getArity is final and returns a fixed arity of 2 for every subclass. LambdaContinuation implements the same interface, but it takes its arity from the constructor. Because the interface is project-local, anything that expects Kotlin's kotlin.jvm.internal.FunctionBase, such as arity checks or reflection-based type checks, probably treats these lambdas as plain continuations. I want both classes to implement kotlin.jvm.internal.FunctionBase<Object> instead of adding a second interface next to the local one. Implementing both would leave two parallel arity contracts to keep in sync.

The getArity signatures stay the same, so the @Override annotations still hold. Only their comments need to name the new interface. The generic parameter is Object because these lambdas have no more specific return type. I still need to check other users of runtime.FunctionBase, and whether anything uses it for casts, before deciding whether that interface stays. A test should confirm that an instance of each class is a kotlin.jvm.internal.FunctionBase. It should also confirm that getArity returns 2 for RestrictedLambda and the constructor value for LambdaContinuation.